The GraphQL layer and its tests reach Apollo through short, unclear names such as e_2, c_2 and l0.c_2, with accessor calls like a() and b(). Nobody can tell from reading them which is a request, a header or an optional value. The HTTP engine adapter even rebuilds every header just to move between two header types. I want the request sender, the input adapter, the synthetic-allocation job and the request-queue tests written against Apollo's public, documented API. The code should read plainly, and the tests should exercise the same types the production path uses.

Today the inner Call class in RequestQueueTest takes an e_2 as its request. Its secondary constructor builds one with d.b.a.e.r0.a(backend.url).compose(...) and wraps the app version state in l0.c_2. Its onResponse receives a List<c_2> of headers. The error-status test builds an e_2 by hand from the backend URL, an empty header list and an e_2.Body around "not json". None of this says what it is, and it is tied to the signatures of NetflixApolloMslVolleyRequest and its Callback.

The need comes from the request class itself. It should take Apollo's HttpRequest, read headers through name and value, and hand back List<HttpHeader>. The engine wrapper can then implement HttpEngine and pass headers straight into HttpResponse.Builder, with no re-mapping. Once those signatures move, this test no longer compiles against the unclear types. It has to use HttpRequest, HttpHeader, Optional.Present and DefaultHttpRequestComposer too. I could keep the unclear aliases in the test alone, but then the test would describe a different API than the production code, so I am changing everything together. The generated input adapter also needs the same treatment, using Adapter, JsonWriter.name and ApolloOptionalAdapter. So does the allocation job, using Optional.Present and dataAssertNoErrors.

For the hand-built request I use HttpRequest.Builder with HttpMethod.Post and a ByteStringHttpBody of type "application/json". The method is probably what the composer produces for these calls anyway. The body must not be null, because logEvent does a checkNotNull on request.body and writes it into a buffer. The compose arguments (emptyList(), true, false) and the setUrl(backend.url) on the request stay as they are.

The tests should still pin down behaviour, not types. A bad payload must come back as "${StatusCode.SERVER_ERROR} HTTP 400". Results must be recorded only when delivered on the main looper. A state wrapped in Optional.Present must still be composed into a request the backend accepts. That last point is what shows the adapter still writes present fields and leaves absent ones out.